DownloadRecordsContent, the composable that shows the download records list or the "no records" message, still uses the old in-house layout and node wrapper types: the box measure helper, node factory and setter, box scope, empty modifier and spacing types. Sibling screens such as CollectionShellContent already use the shared Compose layout and modifier types. The file should build against those same types so it stays consistent with the rest of the UI code. What it draws must not change: the centred empty-state message, the full-size list spaced by 24, and the recomposition and skip behaviour.

Today this lambda builds a Box by hand. It gets a measure policy from BoxMeasure.rememberBox(Alignments.topStart, false) and reads the compound key hash and local map. It materializes the modifier and then creates or reuses a node. The factory is typed as ComposableFactory and the key-hash setter as NodePositionSetter. Inside the box it uses BoxScopeInstance.INSTANCE to align an EmptyModifier.INSTANCE to the centre for the empty message. For a non-empty list it holds the Arrangements.spacedBy(24) result as an ArrangementSpacing. All of these except BoxScopeInstance come from the app.compose.layout, app.compose.node and app.compose.ui packages.

The need is consistency. The surrounding code is moving off those app.* wrappers onto the real layout types. CollectionShellContent now calls androidx.compose.foundation.layout.BoxKt.rememberBoxMeasurePolicy, casts its scope to androidx BoxScope, and holds its node factory as F0.i_2. It also uses ModifierCompanion.INSTANCE as the empty modifier and ModifierMaterializer for materializing. The fields on node.NodeSetters and the return of Arrangements.spacedBy probably now carry the new types. If so, my locals typed as ComposableFactory, NodePositionSetter and ArrangementSpacing no longer line up, and this file falls out of step with its siblings.

I plan to retype the locals and swap each call to its counterpart. BoxMeasure.rememberBox becomes BoxKt.rememberBoxMeasurePolicy with the same alignment and flag. ComposeNode.Companion becomes ComposeUiNode.Companion. The factory becomes i_2 and the setter h_2, both from F0. The box scope singleton becomes a_2.a from androidx.compose.foundation.layout, the empty modifier becomes ModifierCompanion.INSTANCE, and the spacing holder becomes f_2 from B. The short names a_2, f_2, i_2 and h_2 are unclear, but they are the types the shared code exposes. Another option would be to keep the wrappers alive as thin aliases or cast at each use. That would leave two parallel vocabularies, and the other files are clearly dropping them, so I match them directly.

Some things need care. a_2.a has to be the same box-scope singleton whose align gives centre alignment. If not, the empty-state text would drift. ModifierCompanion.INSTANCE must be a true empty base so align adds nothing extra. The BoxScope import also moves to androidx. Wherever this file uses it, probably for the scope argument, it has to match what the caller passes in. Otherwise the cast fails at runtime, not at compile time.

Other things stay exactly as written. The skip test masks with 0x2d1 and compares to 144. The key hash is written only when inserting or when the remembered value differs. The empty and non-empty branches keep separate group keys. The localized message is muted, at 17sp with a 24sp line height, and the list fills max size.

I still need to check some names I keep. This file reads node.NodeSetters.constructor and Alignments.topStart. CollectionShellContent reads node.NodeSetters.CONSTRUCTOR and Alignments.TOP_START. I should confirm my spellings still resolve, and that the other files that still import the retired wrapper packages get the same treatment.

A test should pin down what users see. An empty records list shows the centred "no records" text. A non-empty list renders every record through RecordListContent with 24 units between items. Moving between empty and non-empty rebuilds the content without errors. Recomposing with unchanged inputs still skips.